The registration and verification screens start their network work from a bare `launch { ... }` (and in places `launchCoroutine`/`launchRequest`) inherited from the activity base class. That work is not tied to the activity's lifecycle. If the screen is closed mid-request, the coroutines can keep running and touch a dead activity. Every such launch should be bound to the activity's lifecycle so it is cancelled when the screen is destroyed.

In this activity four places start coroutines through the unqualified `launch`: `loadRegisterData`, the nested logistic-info fetch inside the registration flow, the step-one validation sequence, and `submitVerifyInfo`. They resolve to something on `BaseActivity`, or probably an implicit scope it provides. I'm not sure that scope is cancelled at the right point. The sibling screens also use helpers with different names (`launchCoroutine`, `launchRequest`). I want one well-understood scope everywhere, and `lifecycleScope` from androidx is the standard choice. It cancels on `ON_DESTROY` and dispatches on the main thread. That matters because these blocks update views and show toasts after `network(...)` returns. Each call becomes `lifecycleScope.launch`, which needs the `androidx.lifecycle.lifecycleScope` import.

The nested launch inside the registration flow also switches to `lifecycleScope`. Its `this` then becomes the new coroutine's scope rather than any enclosing one, so it is no longer a child of the outer job. It still dies with the activity. Early `return@launch` exits, such as the `isInputValid()` check and the protocol toast, keep their labels and still work. The sequential ordering inside each block is unchanged.

This cleanup goes out alongside related edits in the sibling activities. A test should check two things. First, destroying the activity mid-request cancels the job and no view update follows. Second, the normal load-then-config order still holds.